The search screen keeps its current sort mode in a private field, so helper classes in the same package (for example, code that builds the sorted goods lists or the sort popup) cannot read or update it without going through the activity. Make the sort mode reachable within the package. At the same time, rename the three display adapters for goods and for groups, keeping their behaviour.

In SearchActivity, `sortType` is declared private and starts at 0. It sits next to `defaultSortAdapter`, `descSortAdapter` and `ascSortAdapter`, so it probably decides which of those is used. Because it is private, any sorting or popup logic outside this class cannot see the active mode. I will drop `private` and leave it package-private, not public. That opens it only to collaborators in the same package and adds no accessor methods. The initial value of 0 stays the same.

I am also renaming `goodsResultAdapter`, `goodsGridAdapter` and `goodsPageAdapter` on the `MultiTypeAdapter<GCGoods>` line, and `groupResultAdapter`, `groupListAdapter` and `groupPageAdapter` on the `MultiTypeAdapter<ConcerSet>` line. The new names carry less meaning than the old ones, and I can't tell from this file why those names were chosen. The declared types and the other adapters on those lines (search, history and the three sort adapters) stay as they are.

Every reference to the old names, in this class and in any other file that touches them, has to change at the same time, or the build fails. I still need to check which other files use them. A check should show that package code can read and change `sortType`, and that goods and group results still show in the result, grid or list, and page views after the renaming.